The clamping of indices and fractions across the app goes through an unclear helper, `b_2.r` and `b_2.q` in `android.support.v4.media.session`, so a reader cannot see at a glance that these calls clamp a value. I want them to use the standard Kotlin range coercion, so that the intent is obvious and the code no longer depends on that helper for clamping.

In SheetActionLambda, the new selection index is `baseIndex + delta`, bounded to 0 and `size2 - 1` by `b_2.r` when `size2 > 0`, and it falls back to 0 for an empty list. The comment already says what happens (10 + 5 with size 12 passes 15, 0 and 11), but the call name tells the reader nothing. `RangesKt.coerceIn(int, int, int)` has the same argument order and meaning, so I can swap it in directly. The `size2 > 0` guard stays, because with an empty list the upper bound would be -1, and coerceIn probably throws when the minimum is above the maximum. I keep the guard rather than rely on the helper's behaviour in that case.

The same swap applies to other callers using `b_2.q` for floats and `b_2.r` for ints. Where a file still uses `b_2.u`, its import has to stay. A test should pin down a mid-list move, clamping at both ends, and the empty-list case returning 0.